Saving site settings through the generic setting API is done without the site's write lock, so it can race with other writes to the same site. Saving the "deviceAccount" setting also never applies the account change to the devices, so the stored setting and the device accounts drift apart.

Right now the generic modify path parses the request body into the entity class of the matching setting service and returns `settingService.modifySetting(siteKey, setting, true)` directly. Two things are wrong. First, it runs outside `siteWriteLocked`, which this class (a `LockWrapperService`) probably uses for other per-site writes, so concurrent edits to one site can interleave. Second, for the "deviceAccount" setting, the result of the save carries a `ModifyDeviceAccountDTO` that nobody acts on, so devices keep their old accounts.

I'll wrap the modify call in `siteWriteLocked(siteKey, ...)` and wait on it with `.get()`. Only after a successful response, with `settingName` equal to "deviceAccount" and the result actually a `ModifyDeviceAccountDTO`, I hand it to `deviceAccountSettingService.modifyDeviceAccount`. I keep that call outside the lock so device work doesn't hold the site lock. Whether that service is already injected here still needs checking. Tests should confirm that a failed save or a different setting name triggers no device update, and that a successful deviceAccount save triggers exactly one.